The home screen's category tab misbehaves over time. Each time the user returns to it while online, another banner ad is added below the ones already there, so banners pile up. If the screen is rotated or closed while the category feed is still loading, the old fragment keeps working after it is gone, and the featured slider keeps running. The tab should show exactly one banner however often it is resumed, and a destroyed tab should stop its feed loading and its slider.

Today the resume path in TabsFragment checks for a connection, looks up adsLayout and always builds a new AdView. The earlier banner is never taken out of the layout or destroyed, so every return to the screen leaves one more banner stacked in adsLayout. My fix is to remove and destroy the existing adView, if there is one, before creating the new one. I prefer that to creating the banner only once, because the code deliberately rebuilds the ad on each resume and the other screens follow the same pattern. onDestroy still destroys whatever banner is current.

onDestroy currently handles only the banner. getCategoriesTask and categoriesList are both set in onViewCreated, so when the task exists I cancel it with interruption allowed. A cancelled AsyncTask skips its post-execute step, so a late feed never touches a detached fragment. I also set the list's adapter to null. The adapter stops its slider timer when the RecyclerView releases it, and that is the simplest way to stop the slider from here. Guarding on the task alone works because the two fields are assigned together.

Separately, setHasFixedSize, setItemViewCacheSize and the drawing-cache calls run while completeList is still being assembled, probably on the background side of the task. They belong next to where mAdapter is created and the layout manager is attached, once the list is final. Then completeList.size() gives the real cache size, and the views are configured only where the grid is built. The same banner and leak fixes are needed in the activities. A test should resume the home screen several times and check that adsLayout holds exactly one banner. It should also recreate the screen while the feed task is paused, then run the background work and check that the new screen's categoriesList is visible.